The DataResultCallback implementations in InvalidOrderCallback and its sibling callbacks name their parameters `t` and `str`. These names say nothing about what they hold, which makes the callbacks harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In InvalidOrderCallback, the three overrides take a generic payload named `t`, and onDataResultThrowable also takes an error string named `str`. None of the three bodies reads these parameters. Failure and throwable only log `orderList` through BuriedTool, and success clears the "ORDER_INVALID_LIST" preference. The sibling callbacks do read them: GaidResultCallback, AlertListCallback, GaidLimitCallback, IpCheckCallback and VersionCheckCallback check `t` with instanceof, and AlertListCallback, GaidLimitCallback and IpCheckCallback pass `str` into log messages. So I am renaming `t` to `data` and `str` to `message` in all of them together, so the convention stays uniform.

Java parameter names are not part of an override's signature, so DataResultCallback and its callers need no changes. Behaviour does not change either, which means no new test is required. Existing tests should still pass, and it is worth confirming that success still clears the list while failure and throwable keep it. In GaidLimitCallback, the new parameter name `message` does not collide with that method's local `message`, because it is only used in onDataResultThrowable.